The menu list fragment crashes or comes back empty when Android recreates it, for example after rotation or after the process is killed while the app is in the background. The framework cannot rebuild it with its subcategory id and name. These values need to survive re-creation so the screen reloads correctly.

AttractiveMenuList has only one constructor, and it takes the subcategory id and name. That same constructor is where mListings gets initialised. When the system restores a fragment, it calls a public no-argument constructor through reflection. This class has none, so restoration fails. Even if it had one, the id and name would be lost, because they live only in fields. The fix is the standard Android one: add an empty constructor that does the shared setup, which here is creating mListings. The existing constructor then chains to it and also packs both values into an arguments Bundle. onCreate reads them back from getArguments().

The other option is to save the values in onSaveInstanceState. That covers process death less cleanly, and the framework already keeps arguments across re-creation, so arguments are the better choice. I am applying the same pattern to the sibling fragments too. One edge case remains: if code creates the fragment through the empty constructor without arguments, getArguments() returns null and onCreate will throw. So I still need to check how callers instantiate it. A good test recreates the activity and asserts that the subcategory id and name survive re-creation.